The play/pause button in the full-screen photo viewer no longer builds against the viewer. The viewer now plays video through ExoPlayer. It stores its page items as MediaItem6, keeps its playing flag as isPlaying and its layout manager as mLayoutManager, and draws video into a texture view. The button's click handler still uses older names and types for all of these. The handler should work with the viewer as it is now, so that tapping a video page loads, plays, pauses, resumes or restarts the video as before, and the app builds again.

The click handler is a Java class that reaches straight into the viewer's state. On a tap it finds the current page's view through the layout manager and returns early if that view is not laid out. On the first tap it records the current item as pendingItem, stops the player and loads the item. If the current item differs from pendingItem, it stops and reloads. It then either pauses, cancelling progress ticks first, or starts playback. Starting playback makes the video surface visible and clears resumeAfterSeek. It rewinds to 0 when the playback state is 4, applies any stored seekPositionMs and resets it to zero, and then calls play. The logic is fine. The names it uses are wrong.

The cause is that the viewer now holds a SimpleExoPlayer, and its fields are reachable from Java. The counters and flags are @JvmField. The lateinit player and mLayoutManager are no longer private. But the handler still asks for viewer.layoutManager, viewer.playing, a ControllerCore player, ViewerItem items and binding.videoControls, and none of these exist on the viewer any more. So I need to bring the handler in line: use mLayoutManager, isPlaying, SimpleExoPlayer for every local copy of the player, MediaItem6 for the item passed to loadMedia, and the binding's textureView as the view that becomes visible before playback. The file also needs imports for SimpleExoPlayer and for Kotlin's Intrinsics, since the handler calls checkNotNull, areEqual and the uninitialized-property throw.

I could rewrite the handler in Kotlin beside the new listeners, which are all Kotlin classes, some of them taking the viewer in their constructor. That would be a bigger change, though. It would also drop the explicit null checks that copy lateinit behaviour, and the comments describe those checks as intentional. So I am keeping the Java shape and only fixing the references. The repeated reads of viewer.player into new locals look clumsy, but they match what the viewer's own lateinit getter would do. I am leaving them as they are so behaviour stays the same.

Some cases need care. Playback state 4 is probably ExoPlayer's ended state, so the rewind-before-play path still fits the new player. The viewer's PlayerEventListener also rewinds and clears playWhenReady at the end, so after that the handler mostly sees a non-ended state. The stored seek position applies only when it is greater than zero and is cleared right after use. Later taps therefore resume from wherever the player is. awaitingSnap is set to true on every play attempt, and the viewer clears it elsewhere. If the layout manager or player was never set, the handler still throws the uninitialized-property exception rather than a null pointer.

Some other places must agree with this. The viewer's binding has to expose textureView, and its controls have to match the names the host activity now uses: pager, tvTitle, tvSize and tvDuration. loadMedia, cancelProgressTicks and refreshProgress must be callable from Java and not private. That still needs a check in the viewer. PagerItemClickListener calls performClick on ivVideoCtrl, so this handler has to stay attached to that control.

A test should pin down the main paths. The first tap stops the player, loads the current item and records it as pending. A tap after a page change reloads the new item. A tap while playing cancels ticks and pauses. A tap from the ended state seeks to 0 before play. A positive stored seek is applied once and then reset to 0. A tap while the current page's view is not laid out does nothing.